On the car info screen, the OK button can be pressed while the car's record is still loading from the server. Saving at that point can overwrite the stored plate, engine number and city with empty fields. The button should stay disabled until the record has arrived and filled the form.

The car info fragment opens and requests the car's record from the server. The form and the carinfo_ok button appear before the answer returns. If the server is slow, the user sees empty fields and an enabled OK button. A save then sends blanks and replaces the stored engine number, plate number and city. The fix is to leave carinfo_ok disabled when the view is built, and to enable it only once the record is loaded into the fields. I prefer this to checking for empty fields at save time, because a field can legitimately be empty.

Things I still need to check: what happens if the load fails, and whether the button is re-enabled when the fragment is revisited. I will add a test in XNCarInfoTest. It logs in and holds the server with holdServer(true), then opens main_carinfo and asserts that carinfo_ok is disabled. After releasing the server, it waits for carinfo_platenumber to fill and asserts that the button is now enabled.